The tree lists (logistics, import list, matching, matching search) can show or tick the wrong lot once some nodes are hidden: a row's on-screen position no longer matches the backing list. Each row should display and select its own item, and the feedback test should cover a larger dealer.

Today each tree adapter reads a row's bean with list.get(position), using the list passed to the constructor. The node argument of getConvertView goes unused. The base adapter only shows visible nodes, so once a parent is collapsed or nodes are filtered, position points at a different element than the drawn row. The selector click in PipeiTreeAdapter and PipeiSearchTreeAdapter has the same problem, so it toggles the wrong bean in or out of listSelected. I could build a map from visible position to list index, but every node already carries its bean. So I read node.getBean() when binding, and cast getItem(position) to Node when handling clicks. The comments that describe the old lookup need updating too.

In the feedback test, searching "L200" should now list the dealer plus L2001 to L2004, five rows instead of four. The fixture behind that search probably needs a look to confirm it has the fourth lot. Ticking row 1 must still select the first lot, not a neighbour.